The donations kiosk has several startup behaviours that nothing in the tests covers. On launch the app should start its transaction upload service. The main screen should pin itself in lock-task mode, and it should ask the user to enable the app as a device administrator, pointing at the receiver whose manifest entry links to the device-admin policy XML. Pressing back should release the lock. If any of this breaks, the device either stops being a kiosk or can't be unlocked, and currently that would go unnoticed. I want a test that pins all of it down.

Right now MainScreenTest builds MainActivity through Robolectric and checks text and dialogs through helpers like text(), which reads a TextView by id. None of its tests look at what happens at the application level at startup. None look at lock-task state or at the device-admin request either. These are the behaviours that make the app a kiosk, so a regression there is costly and easy to miss by hand.

I plan to check everything through Robolectric's shadows rather than mocking DevicePolicyManager or ActivityManager. First I take RuntimeEnvironment.getApplication() and assert that it is a DonationsApp. That confirms the manifest's application class is the one being run. Then peekNextStartedService() on its shadow should name TransactionUploadService. The test name speaks of both services, but peek only sees the first queued one, so this pins the upload service specifically. Next I drive MainActivity with buildActivity(...).setup() so the full create/start/resume path runs. Then I read getLockTaskModeState() from the activity's ActivityManager and expect LOCK_TASK_MODE_LOCKED. I should confirm that Robolectric's ActivityManager shadow really reflects startLockTask/stopLockTask in this version. If it always reports NONE, the assertion is meaningless.

For the admin prompt, getNextStartedActivity() on the activity shadow should return an ACTION_ADD_DEVICE_ADMIN intent. Its EXTRA_DEVICE_ADMIN should be a ComponentName for BasicDeviceAdminReceiver. Checking the class name alone would pass even if the manifest entry were incomplete. So I also look the receiver up with getReceiverInfo(..., GET_META_DATA) and expect DEVICE_ADMIN_META_DATA to resolve to R.xml.device_admin. That ties the code, the manifest and the policy resource together. One caveat: getNextStartedActivity consumes the intent. If the activity ever launches something else first, this would pick the wrong intent, so the test assumes the admin request is the first launch.

Finally, calling onBackPressed() should bring the state back to LOCK_TASK_MODE_NONE, so the kiosk can always be exited. The test needs new imports for the shadows, ActivityController, RuntimeEnvironment and the admin and package-manager types. Nothing else in this file has to change.